The session-wide state in LQ only covers event mode, promotion and chat channel. The new special screens have no shared place for several things. They need to know which top-up tabs the server offers and the cash-out guide page. They need to know whether the special screen was opened. They also need the app's display name. Without these, each screen would have to work them out itself.

LQ is a static holder for session values that the login and lobby set. Today it has the event mode, the promotion values and inVipChannel, plus a private constructor. The server now sends an "iapconfig" event listing which top-up tabs are on. The event handler will parse it into a small config object, and that object needs a home that the top-up screen can read. I add a static iapConfig that stays null until the server answers, so readers must treat null as "not known yet" rather than "all off". I add cashoutGuideUrl, defaulting to an empty string so a check for an http(s) prefix fails cleanly without a null test. I add a specialScreenOpened flag.

For the name, I add gameName(), which reads R.string.app_name through GameKeys.getContext(). That needs the R import. It only works once the application context is set, probably by the new GameApplication, so it must not be called before that. A test should pin down that iapConfig starts as null, that cashoutGuideUrl starts empty, and that gameName returns the app_name resource.